The view binding classes, including the one for adapter_followers_fans_item, find their child views through a helper with an unclear name, `v1.a_2.a`. Nobody reading the code can tell what it does or whether it matches the standard view binding lookup, and it is one more in-house piece to keep up. The bindings should use the standard AndroidX view binding lookup instead. What the bindings do must not change: the same views, checked in the same order, with the first missing id still the one reported when bind fails.

Today `bind` in AdapterFollowersFansItemBinding runs eleven lookups inside a `missingId` block in field order: btnFollow, ivUserOnlineTag, layoutAgeGender, layoutAvatarAuth, layoutBlackedTag, rivAvatar, tvDeclaration, tvInfo, tvName, tvTagActiveRecently and tvTagCallable. Before each lookup `id` is set to the matching `R.id` constant. The result of `a_2.a(rootView, id)` is cast to the field's type, and a null result breaks out of the block, so the error names only the first absent view. Every lookup goes through that one helper imported from `v1`.

The trouble is only that helper. Its name says nothing, and it is probably meant to be the usual "find a child view by id" routine. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Using the library call makes the bindings read like ordinary view binding code, and it drops our dependency on a helper whose contract nobody has written down. The same problem sits in the other binding classes: the black list item, the invite share poster item, the moment comment layout and the chat base message binding all import `v1.a_2`, and more files beyond those probably do too. I want to change all of them together so no class is left on the old helper.

I am choosing a plain call-site swap over two other options. One is keeping `a_2` and giving it a better name. The other is making `a_2.a` delegate to the library. Either way we keep a wrapper whose only job is to forward. The library call already takes the exact arguments the code passes, a root view and an int id, and it returns null when nothing matches, so the existing `if (x == null) break missingId;` checks still fit. I keep the explicit casts in this file as they are. `findChildViewById` is generic, so the casts are redundant, but they do no harm. In the files with no casts, the generic return type is what lets the assignments compile.

Edge cases need a closer look. I still have to confirm that `findChildViewById` behaves like `a_2.a` in two situations: when the root itself carries the searched id, and when the root is not a ViewGroup. If `a_2.a` also matched the root or searched differently, a layout could start failing to bind after the swap. The chat binding casts `rootView` to ConstraintLayout for `root`, so I should make sure none of its ids belong to the root. The order of the lookups, the `id` updates and the null handling all stay as they are, so the first-missing-id reporting is unchanged.

Beyond these classes, the module has to depend on the androidx viewbinding artifact. That is probably already true where view binding is turned on, but it needs a check. Once no file imports `v1.a_2` any more, the helper may be removable. I will search for other callers before deleting it.

A test should pin down three things. Binding the layout with every view present gives non-null fields of the right types. Removing one view makes bind fail with that view's id name. Removing two views, say layoutBlackedTag and tvName here, reports the earlier one in field order. It would help to run the same check against at least one of the other changed bindings.